The code decodes its embedded strings through two different call styles: Java classes such as the ROM detection helper call `KeyResolver.decode`, while Kotlin view models call `KeyResolver.resolve`. Every caller should use one shared decoding helper under one name and one method, so readers and maintainers don't have to wonder whether the two behave differently. ROM classification, probe keys, property lookups and log messages must keep producing exactly the same strings as today. This is purely a consistency cleanup and must not change runtime behaviour.

Today `RomUtils` builds all its constants through `KeyResolver.decode(...)` at class initialisation. That covers the seven ROM classification keys and the five probe keys. It uses the same call in three other places: the fallback assignment to `cachedRomInfo`, the command prefix passed to `Runtime.getRuntime().exec` together with `propName`, and the two fragments of the `AppLogger.error` message. `isRomTypeSeven` also decodes a second argument inline next to `ROM_KEY_FIVE`. Across the Kotlin side, view models such as `AIEffectFacePrettyViewModel`, `AIEffectSwapGenderViewModel` and `BabyPredictCompletedVM` reach the same helper through `KeyResolver.resolve(...)`. So one concept is spelled two ways, depending on which language the caller is written in.

I want every call site to go through a single `StringDecoder.decode(a, b)`. The two-argument shape stays the same. Only the class and method name change, so each replacement is mechanical. Every argument pair stays where it is, the concatenation with `propName` and `ex` is untouched, and the surrounding logic in `RomUtils` is unchanged. That includes the `toUpperCase().contains(ROM_KEY_FOUR)` check, the `Build.MANUFACTURER` fallback and the reader cleanup in `finally`.

I could instead standardise on the existing `KeyResolver` and just pick one of its two method names. But "resolve" and "key" suggest a lookup, not a plain decode, and these values are log tags, intent extra names, file-name prefixes and property commands rather than keys. A name that says what the helper does fits better. I also considered leaving both entry points in place with one delegating to the other. That would keep the ambiguity I'm trying to remove, so every caller moves at once.

The main risk is ordering. The `RomUtils` constants are `static final` fields initialised when the class loads, and the Kotlin `classifyKey`-style values sit in companion objects as fields marked `@JvmField`. Whatever `StringDecoder` is, it must be loadable and must not depend on `RomUtils` or those companions during its own static initialisation. Otherwise I'd create an init cycle. The Kotlin files also need their `import unnamed.KeyResolver` switched to `unnamed.StringDecoder`. `RomUtils` likely sits in the same package, since it uses the helper without an import, but that still needs a look. Other files that aren't open yet probably call `KeyResolver` too. I have to search the whole project, and only remove the old class once nothing references either of its methods.

For tests, the property most worth pinning down is that every decoded value is byte-for-byte the same before and after. For `RomUtils`, a test can check that each `ROM_KEY_*` and `PROBE_KEY_*` constant, and the value `isRomTypeSeven` decodes inline, match what the old helper returns for the same arguments. For the view models, a test can do the same for `logTag`, `classifyKey` and the defaults in `createDefaultItem`. A compile-level check that no `KeyResolver` reference remains would catch any call site I miss.